The Platform holder still hands out its services under the old types: the cookie store, token listener, platform type, data store, session, dispatcher and network monitor are all declared against the old services package and older shared-platform interfaces. Callers elsewhere have moved on. They expect a Database from Platform.getDatabase() and a preferences-style cookie store with calls such as putLong and getString. They no longer line up with what Platform exposes. Platform should expose the current types so those callers compile and get the objects they need, with the bootstrap code supplying the same services as before.

Right now Platform keeps one public field per service: headerListener, cookieStore, tokenListener, platformType, dataStore, session and network. Each is typed against the services package (CookieStore, DataStore, Dispatcher, NetworkMonitor) or the com.mivevex.shared.platform interfaces (TokenListener, PlatformType, Session). The static getters return instance fields with those same types, and the constructor takes them in a fixed order. Callers have been moved to app.database.Database and to the platform package's Preferences, Localizer, ImageProcessor, ColorSpace, Dispatcher and NetworkMonitor. The holder is the piece that no longer fits.

I'll swap the imports and retype the fields, the getters and the constructor parameters. I'll keep the field names and the parameter order, so the class's own shape stays the same and construction sites only have to pass matching objects. The session getter becomes getDatabase and returns Database, because that is the name callers now use. One caller, for instance, does Platform.getDatabase() and then checks for AppBootstrap.SqliteStore. I could keep getSession as an alias, but a second name for the same object only invites drift, so I'd rather fix the callers. The other getters keep their names (getCookieStore, getDataStore, getTokenListener, getPlatformType) even though the return types no longer match those names well. getPlatformType returning ImageProcessor reads oddly, and the reason for that pairing is unclear to me. I'll leave the naming alone here rather than widen the change.

Whatever still calls getSession will stop compiling, so I need to search the project for it. Anything still using the removed services or shared-platform types through Platform also needs checking. Every place that constructs Platform, probably the bootstrap, has to supply objects of the new types in the same argument order. Cookie-store users now call Preferences methods, for example putLong, and I should confirm that Preferences offers the ones they need.

A test should build a Platform with stub objects of each new type and check two things. Each static getter returns exactly what was passed in, and getDatabase returns the session argument. Beyond that, the build itself is the main check that no caller still depends on the old types.